The portlet level selection composite crashes when no portal information extensions are installed. The reader returns null in that case, and building the radio buttons fails. The page should still open, with no level choices. The read-only description field also cuts off text at 80 characters, so longer level descriptions get truncated. Descriptions should show in full.

In the constructor, `portalInfo` comes straight from `PortalInformationRegistoryReader.getPortalInformations()`. A comment in `createControls` already notes that this reader returns null when no extensions exist. `createControls` sizes `fWPProjectButton` from `portalInfo.length`, so a null there throws before any control is built. The simplest fix is to replace null with an empty `PortalInformation` array right after reading. The loop then creates no radio buttons, and every later use of `portalInfo` keeps working without guards scattered around. I could make the reader return an empty array instead, but other callers may rely on null, so I keep the fix local and rewrite the comment to match.

The description `Text` gets `setTextLimit(80)`. That clips whatever description is set into it. I'll switch it to `Text.LIMIT` so the multi-line, scrolling field holds full text. Other code that indexes `portalInfo` or `fWPProjectButton`, such as event handling, probably needs a look for the zero-element case. A test should build the composite with no extensions and check there is no exception and no radio buttons. It should also check that a description longer than 80 characters is kept whole.